The similar-doubts bottom sheet fragment does not build against the libraries and classes it actually uses. Its bottom sheet setup, fragment transactions, back-stack checks and callback registration call short methods with unclear names. It also calls getters and setters that the shared view model, the analytics attribute classes and the event no longer expose in that form, and it refers to a binding id that doesn't match the layout. I want the fragment to compile and behave exactly as intended: expand on open, show detail pages with slide animations, handle back presses, and record the same analytics values.

Today the fragment gets its sheet behavior through BottomSheetBehavior.k0 on binding.similarDoubtsBottom and sets its state with T0. It registers the sheet callback with Y. It builds the child fragment transaction with m, v, c, h and j, and it checks and pops the back stack with o0 and X0. The names are one or two characters long and their meaning is unclear. The intent is still plain from the arguments and the comments: get the behavior from a view, expand it, add a callback, begin a transaction, set custom animations, add a fragment with a tag, add it to the back stack, commit, read the entry count, and pop. I will write those as from, state, addBottomSheetCallback, beginTransaction, setCustomAnimations, add, addToBackStack, commit, backStackEntryCount and popBackStack. The sibling activity code makes the same translation, including commitNow where it needs a synchronous add.

The rest of the breakage is in how the fragment talks to Kotlin classes. SimilarDoubtSharedViewModel exposes properties, so getFragmentLiveData(), getExitRequestedLiveData(), getReviewResult(), setDoubtType, getExitAction/setExitAction, isReviewPosted(), getFragmentCount(), getTypeAndId(), getDraftText() and isCurrentDoubtReviewed() become plain property reads and assignments. The same holds for SimilarDoubtActionPerformedEvent's type and fromQuestion. The binding id for the sheet container also needs to be similarDoubtsBottomLayout, which is probably the name the layout now generates. I should confirm that in the layout file.

The analytics attribute classes need the most care, because their fields have different names from the old setters. On DoubtSimilarDoubtsAttributes, the exit action goes into clickText, the review-posted flag into isSuccess, and the fragment count into doubtViewCount, while type stays type. On ActionEventAttributes, success maps to isSuccess, entity id to entityID, and event type to type. Category and subject keep their names. The values must not change: "swipe_down" when exitAction is empty, "Yes"/"No" strings, the lowercased type from typeAndId, the draft text, and the fragment count as a string. The event names are unaffected. I'll check each property in the attribute classes to make sure I'm not writing to a field the dashboards read under another meaning.

On back press, the code clears the selected doubt by calling setValue("") on the view model's getSelectedDoubtId(). That LiveData is probably no longer exposed as mutable. The view model offers selectFragment, so I'll call selectFragment(null, "") to signal that no detail page is open. I need to verify that a null fragment there only clears the id. It must not push anything through fragmentLiveData, since showFragment already ignores null but would otherwise flash the helpful/exit layouts. The back-stack threshold stays at more than one entry, because the question list is the first entry and popping it would leave an empty container. Otherwise the exit action becomes "back" and the dialog dismisses.

Other files go through the same cleanup: the activities and view holders with the same short transaction calls, renamed bindings and view model methods, and EventHub replaced by EventBus. So this fragment is one piece of a wider pass and should follow the same conventions. The snackbar path in onEventMainThread keeps its early return when the view is gone.

For tests, I want the close analytics pinned down. With no exit action set, clickText must be "swipe_down". After a cross click it must be "cross", after a back press "back". isSuccess must follow isReviewPosted, and doubtViewCount must equal the fragment count. For feedback I'd assert category is lowercased and entityID and subject come from the view model. A fragment test should check that the sheet opens expanded. Back press with two entries should pop and clear the selection, and with one entry it should dismiss.